TaskState's static lookups for the state hierarchy and sub-states fill shared caches on first use with no coordination. If several threads call them concurrently, they can see a half-built map or corrupt it. Both lookups should return consistent results under concurrent use.

getHierarchy lazily fills hierarchyCache the first time it is called, by checking isEmpty and then building the parent-to-children map, for example RUN to {COMPLETING, INTERRUPTING} and null to {NEW}. getSubState checks subResult with containsKey and then returns or computes an entry. Both are check-then-act on shared static maps. They are probably plain HashMaps, which still needs a look. Two threads can both see the cache empty and build it together. One thread can also read while another is still inserting. The fix is to make both static methods synchronized on the class. The cost is a lock on every call, but the work is small, and this also covers the case where getSubState calls getHierarchy internally, because the lock is reentrant.

I could switch to ConcurrentHashMap, as ThreadEventCenter now does for its events set. That would not make the isEmpty check and the multi-entry build atomic, so readers could still see a partial hierarchy. A test should call both methods from many threads at once and check that every caller gets the full, identical child sets.